Picking a speed test server in the connectivity diagnostics dialog no longer lines up with the view model. The click handler reaches for members and short methods that don't match the Kotlin view model. Confirming a server should update the selected server and show that server's saved speed test record.

On confirm, the handler takes the adapter's item at selectedPosition and calls `k` on `viewModel.selectedServer`. It then looks up the record with `viewModel.context`, `viewModel.mac` and the server's url, and calls `k` on `viewModel.speedTestRecord`. The Kotlin `DiagConnectivityViewModel` is an `AndroidViewModel`. Its writable holders are `_selectedServer` and `_speedTestRecord`, and I am making those, along with `mac`, `@JvmField` so Java can reach them. It has no `context` field. The application comes from `getApplication()`. `k` is an unclear name, so I call `setValue` on the MutableLiveData directly. That matches the other listeners I am moving to `setValue`/`getValue`.

I write to the underscored mutable fields rather than the public LiveData views (`selectedServerLive`, `speedTestRecordLive`), because those views are read-only. The record can be null when nothing is stored for this mac and url. The field is typed nullable, so the screen just clears.

A test should pin down three things: after confirming, `selectedServerLive` holds the chosen server, `speedTestRecordLive` holds the record for the mac and url pair, and the dialog is dismissed.